Logging calls across the SDK use the `logDebug2` and `logError2` names on `StatLogger`, and the network-check task does too. Call sites should go through the standard `logDebug` and `logError` methods instead, so every component logs through the same entry points.

Right now `CheckTask.run` reports a failed host-name lookup through `StatLogger.logError2`. After a check it reports the elapsed time, task id, DNS value, traceroute value and ping value through `StatLogger.logDebug2`. The same "2" variants appear in `SNInterceptor`, `CheckTaskManager` and `StatisticsUtils`, which are moving to `logDebug` and `logError` together. The aim is one consistent pair of logging methods for the whole SDK.

I keep each message string and argument exactly as it is and change only the method name, so the output text stays the same. One thing still needs a look: whether `logDebug` and `logError` on `StatLogger` have the same level gating and output target as the "2" variants. If they differ, these lines may appear under different conditions. If `logDebug2` and `logError2` are being dropped from `StatLogger`, every remaining caller has to move in the same change or the build breaks. A search for those names across the project should find zero leftovers. A test could capture `StatLogger` output and assert that the DNS, traceroute and ping messages still appear after a check runs.